Case security checks across the case deduction history code, and many other case screens, pass the check type as a bare number, 3. Nobody reading the code can tell what 3 means, and comments have to warn people to keep the copies in step by hand. Each call should say in words which kind of access it checks, read or maintain. The behaviour must stay exactly as it is now.

Today each of the three deduction history methods builds a CaseSecurityCheckKey from caseDeductionItemDtls.caseID, sets type to the literal 3 and calls checkCaseSecurity1. The first one carries a comment saying the value is a literal and that listUnapplied and listThirdParty must use the same value. That comment shows the problem: the meaning of 3 lives only in people's heads. The same literal is repeated in ApplicationSearch, MaintainEvidence, ViewCaseAccount, the task search filter and many other classes. MaintainConcernCaseRoles also passes a literal 1 for its change operation.

I refer to the check types through named constants on DataBasedSecurity. DataBasedSecurity.kReadSecurityCheck replaces 3 and DataBasedSecurity.kMaintainSecurityCheck replaces 1. The other choice would be a private constant in each class, but that would just repeat the number many times and keep the drift risk the comment warns about. The named read constant must equal 3 and the maintain constant must equal 1, so what checkCaseSecurity1 receives does not change. Callers that compared against or logged the numeric type should get a look. A test should pin both constant values. It should also confirm that a user who lacks read rights on the deduction item's case still gets the same error from each of the three methods.